The OrgApiLayer synthetic lambda adapters call helper methods whose names are unreadable hash-like identifiers. A reader cannot tell which response or resource mapping each adapter performs. The callers should point to descriptive names that say what each helper produces, so the code can be read and maintained.

In ExternalSyntheticLambda125, invoke casts its argument to GetAppPropertiesResponseDto. That cast throws on null or on any other type. It then calls an OrgApiLayer static with an opaque name in two places. When i2 is 0, it makes the call and then throws NullPointerException. Otherwise it returns the call's result. The opaque name hides what the helper does, and that is true across every sibling lambda. I am renaming the OrgApiLayer helpers by what they produce, with a Responses or Resource suffix, and updating each call site to match. For this file the target is appPropertiesResponses.

This is a pure rename, so I leave the branch on i2, the thrown exception, the cast and the argument untouched. The declarations in OrgApiLayer have to be renamed at the same time, along with every other lambda that references them. Any name left behind breaks compilation. Because the methods are static and referenced by name, a clean build is the main check. Beyond that, a test can confirm that a GetAppPropertiesResponseDto input still returns the same value as before.